The static binding helpers in the flight delay bill view's companion have unclear names: a "2" suffix, and setter/getter-style names that shadow the view's own getters, setters and `changeListener` property. Give them distinct, self-explanatory names that match the read/write convention used elsewhere, without changing behaviour.

The companion of FlightDelayBillView exposes three @JvmStatic helpers. `getFlightDelayBillModel2` returns `view.getFlightDelayBillModel()`. `setFlightDelayBillModel2` is the @BindingAdapter for `flightDelayBillModel3` and forwards to `view.setFlightDelayBillModel`. `setChangeListener` assigns `view.changeListener`. The numeric suffix says nothing. `setChangeListener` also sits next to the setter the `changeListener` property already generates on the instance, so the view ends up with two same-named methods with different signatures. That is confusing to readers and probably to data-binding setter lookup too. I'll rename them `readFlightDelayBill`, `writeFlightDelayBill` and `writeChangeListener`, the same read/write scheme ElectronicSignatureItemView's helpers are moving to.

I'm not touching the `flightDelayBillModel3` attribute name or any method bodies, so layouts keep working and behaviour stays the same. Anything that calls the old static names still needs a check and an update, since Java callers and generated binding code would otherwise stop compiling. A build plus a two-way binding check is the right test: setting the model through `flightDelayBillModel3` should reach the view, and a change should still fire the listener so the value can be read back.